Several screens clear the background of views with a bare `setBackgroundColor(0)`, and one uses `0x00000000`. This includes the tablet dining hall detail panels for hours, description, phone, email and address, as well as the dining hall, building detail and classes screens. The intent is "transparent", but a reader has to know that zero means a fully transparent ARGB value, and the spelling differs from file to file. I want these calls to state transparency by name, and to do it the same way everywhere. What users see must not change.

In the tablet dining hall screen, each info block follows the same steps. It inflates `widget_dining_hours_text` or `widget_text` and clears the background of the root view, the `list_expander_title_id` container and the title `TextView`. For the text blocks it also clears the body `TextView`. It also sets the title to black and adds the view to `containerLayout`. Every clear is done with `setBackgroundColor(0)`. The same literal is used for the address view in the building detail screen and for the meal and horizontal list rows in the dining hall detail screen. The classes screen uses `0x00000000` on swap-cart rows.

Nothing is broken at runtime. The problem is readability and consistency. `setBackgroundColor` takes a packed ARGB int, so zero means alpha zero, which is transparent. That is only obvious to someone who already knows the encoding. A bare `0` next to `Color.BLACK` in the same block looks like it might be a placeholder or a mistake. Having two spellings of the same value across files makes it harder to search for every place that clears a background.

The fix I'm choosing is to use `Color.TRANSPARENT` at every one of these call sites. The tablet dining hall screen already uses `Color.BLACK`, so `android.graphics.Color` is imported there and the constant costs nothing. I considered some alternatives. One is a shared helper that clears a view's background. Another is moving the transparent background into the widget layouts. Both would be cleaner in the long run. But the layouts are probably reused where a non-transparent background is wanted, and changing them risks visual changes on other screens. A helper would add a new indirection for a one-line call. The named constant keeps each call site self-explanatory and leaves behaviour exactly as it is, because `Color.TRANSPARENT` is zero.

Beyond the tablet screen, the classes screen and the dining hall detail screen need the `Color` import added. The building detail screen's address view also gets the constant. I still need to check whether that file already imports `Color` before relying on it. I should also grep the project for any remaining `setBackgroundColor(0)` or `0x00000000` uses, so the convention doesn't end up half-applied. Any I find in unrelated code can be treated the same way.

For edge cases, since the value is identical, nothing new can go wrong with the colour itself. The existing `findViewById` calls on the title and text views are unchanged. Whatever null handling they have today stays as it is; I'm not touching that here. Ordering also stays the same. The background is still cleared before the view is added to `containerLayout`, and before visibility is set on the title container.

As for tests, there is no behavioural difference to assert, so the main check is that the project compiles with the new imports. The hours, description, phone, email and address panels on the tablet screen should still render over the parent's background with black titles. The swap-cart rows in the classes screen should still have a transparent background and no click handler. If view tests exist, a useful pin is that these views' background colour equals `Color.TRANSPARENT`. That pin holds both before and after the change, and it guards against someone later swapping in an opaque colour by accident.